When a CMIS search definition has ten or more sort levels, the sort properties come back in the wrong order. Level 10 is placed before level 2, so sorting does not follow the configured priority. The sort properties should follow numeric sort-level order.

In CMISSearchDefinition, the sort properties are gathered into a TreeMap keyed by the decimal string form of each property's sort level, taken from getSortLevel(). A plain TreeMap<String, …> orders its keys lexicographically. "10" therefore sorts before "2", and anything that iterates the map sees the levels out of numeric order once there are two-digit levels. The comment documents that lookups use the String key, so callers probably rely on that key type. I want to keep the String keys and fix only the ordering.

I'm giving the TreeMap a comparator that compares key length first and falls back to compareTo when lengths are equal. For positive decimal strings without leading zeros, that gives numeric order. Negative values or zero-padded keys would break it, so I'll check whether levels other than positive ones ever reach this map. A test should build properties with levels such as 1, 2 and 10 and assert that iteration yields 1, 2, 10. It should also confirm that a get("2") lookup still works.